The static factory FragmentSlideShow.newInstance names its HomeModel parameter "test", which reads like leftover scaffolding and says nothing about what the argument is. It should have a descriptive name so callers and readers see at once that it carries the slide's data model.

Right now newInstance takes a HomeModel called test, puts it into the argument Bundle under the "data" key with putSerializable, and stores position and setTranslation next to it. Behaviour is fine. Only the name is misleading, since it suggests test or placeholder data instead of the real model the fragment shows. I rename the parameter to model and update its one use in the putSerializable call. The Bundle keys, the capacity hint of 2 that the comment explains, and the method signature's types all stay the same.

Java parameter names are not part of the call site, so no caller has to change, and the "data" key the fragment probably reads back is untouched. Nothing else needs editing. This is a pure rename, so I don't need a new test. Any existing check that newInstance puts position, data and setTranslation into the arguments should still pass unchanged.